The share-report request in the room pull screen still calls the backend's room share endpoint with a plain http:// URL. It should use the https scheme so the report is sent over HTTPS and reaches the server reliably, with the same query parameters as today.

Right now `reportShareInfo` builds its URL with `String.format` from a literal that starts with http://. It fills in `MyApplication.VERSION_CODE`, `MyApplication.CHANNEL_NAME`, the user token from `PreferenceManager`, `room_id` and the share type, then sends a `JsonObjectRequest`. The need is only the scheme. Plain HTTP requests are probably refused on newer Android builds or redirected by the server, so the share report can fail quietly.

The smallest fix is to change the scheme in the literal to https and leave the host, path, parameter order and format specifiers as they are. I could pull the base URL into a shared constant, but this screen builds the URL inline, so I'll keep the change local. Other hard-coded http URLs in the project still need a look. A test should check that the formatted URL starts with https and still has every parameter in place.